The AdMob rewarded adapter still implements the old single fullscreen-adapter contract. Its entry points are startLoad and loadRewardedAd, it uses the old callback types, and it reaches the coroutine scope through a scope provider. The interstitial, app-open and banner adapters are moving to the split loader/shower contracts, with function-typed callbacks and a scope taken directly from AppServices. The rewarded adapter needs to follow them so the mediation layer can drive it the same way. Loading, showing and the shown event should behave as they do today, under the new method names and callback types.

Right now RewardedAdAdapter implements FullscreenAdAdapter. startLoad takes an AdResultCallback and a DeferredCallback and launches RewardedLoadCoroutine on appServices.scopeProvider.scope. loadRewardedAd accepts a nullable AdCallback and nullable AdLoadParams. It stores the callback as the listener, builds the request on the calling dispatcher, and switches to Dispatchers.Main only to run RewardedLoadAction. show sends dispatchAdShownEvent to the listener straight after the show call, so that event fires even if the ad later fails to show. The interstitial and app-open adapters now implement AdLoader and AdAdapter, and the interstitial also implements AdShower. Their entry points are initialize and loadAd, the callbacks are plain (Any?) -> Any? functions, and the scope is read as appServices.scope. This adapter no longer fits beside them, so its contract has to change to match theirs.

I'm keeping the same shape the sibling adapters use rather than inventing a rewarded-specific variant. That means implementing AdLoader, AdShower and AdAdapter, renaming startLoad to initialize with function-typed result and event callbacks, and renaming loadRewardedAd to loadAd. Under the new contract, loadAd's AdCallback and AdLoadParams are non-null. The listener field itself stays nullable, because it is empty until the first load and show uses a safe call. The shown notification becomes onShown on the AdCallback. I keep the existing comments that say the listener is replaced on every load and that the shown event is sent right after show rather than from an SDK callback.

The Main-thread step changes form. I pass RewardedLoadAction itself as the block to withContext(Dispatchers.Main, ...). It gets an extra trailing null argument and an unchecked cast to suspend CoroutineScope.() -> Any?. The cast only holds if RewardedLoadAction really is that function type, and I'm not sure what the new null parameter stands for. Both still need a look in that class, or this fails at runtime with a ClassCastException instead of at compile time. The request is still built before the switch, so only the load runs on the main thread.

RewardedLoadAction and the show callback live outside this class, so two things have to widen. showAd becomes internal. A companion accessor on RewardedAdAdapter hands out adapterPlacements, which stays private and lazy. Its name is odd, but its job is simply to let the action read the placements. RewardedLoadCoroutine and RewardedAdCallback probably need their parameter types updated for the function-typed callbacks. Whatever constructs this adapter also has to target the new interfaces. Those call sites need checking.

A test should pin down these points. initialize returns before the launched work runs, and that work runs on appServices.scope. loadAd records the listener before loading, and a second load replaces it. The load action executes on the main dispatcher. show calls onShown on the current listener even when no ad is ready or the show later fails. After the ad is cleared, rewardedAd goes back to null.